The account navigation bar gives the entry for the current screen a click listener even though that entry is disabled. It should carry no navigation action at all, so the active screen's tab cannot relaunch or reorder itself, whatever happens to its enabled state.

In the loop that builds the account bar, each entry is styled by whether it is the current screen (`here`). The current one gets the accent background and white text and is disabled with `setEnabled(!here)`. All entries, the current one included, then get a listener that starts `screen` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Disabling normally blocks clicks, but the listener is still attached. A direct `performClick`, or a test helper that calls the listener, can probably still fire it and restart the activity we are already on.

The simplest fix is to attach the listener only when `!here`. That matches the enabled flag and leaves styling and layout alone. I'll keep `setEnabled` for its visual state. A dashboard test that clicks around after sign-in seems to need its setup order adjusted: the token is saved first, then a dedicated user signs in. That test, and any other, should confirm that the current screen's entry has no click listener and that other entries still navigate.